The table model class in the Masa package is called Masa_2, and that odd suffix shows up in every adapter, activity and database method that handles tables or sections. Please give it a plain name so the code reads naturally. Behaviour must stay exactly the same.

MasaAyarlari keeps its section rows in a static ArrayList<Masa.Masa_2>. Listele fills that list from DbContext.MasaBolumler(). When a new row is wanted, it appends a placeholder built with the id-only constructor and -1. The class's fields and its three constructors do the job; only the name is the problem. The _2 suffix says nothing, and it leaks into DbContext, Masalar, SatisEkrani and both adapters.

I'm renaming the class itself to Masa, in the same package, and keeping every constructor signature. That way call sites need only a type swap and the -1 sentinel still flows into bolumleriKaydet unchanged. A compatibility alias would keep the ugly name alive, so I'm not adding one. Writing Masa.Masa still works, since it is package-qualified. SatisEkrani imports the class directly, so its import has to change too. The adapter javadocs mention Masa_2 and should be updated. A build plus a quick pass through the table list and the settings screen should confirm that nothing changed in behaviour.